When a backpack put into the chest slot is refused, the item disappears. This happens for piglins always, and for non-player entities such as armour stands when both the chestplate and own-slot modes are off. The refused backpack should instead drop to the ground so nothing is lost.

The chest-change handler in CommonEvents catches a backpack going into the CHEST slot. For a Piglin it always undoes the change. For any non-Player entity it also undoes the change when both isChestplate and isOwnSlot are false. In both cases it sets EQUIP_GUARD, writes the previous stack back with m_8061_(EquipmentSlot.CHEST, from), and clears the guard in finally. That restores the old chest item, but the incoming backpack in `to` is never stored anywhere, so it vanishes.

The fix is to spawn `to` as a dropped item with m_19983_ right after restoring `from`, inside the same guarded try block. I could have refused the equip earlier or handed the stack back to whoever placed it. Dropping at the entity's position is simpler, though, and works for both piglins and stands without knowing where the item came from. The player path stays as it is, so players still keep the backpack.

The test should check that the stand keeps its iron chestplate and the piglin's chest is empty. It should also check that exactly two backpack_green item entities lie in the world, one for each refused backpack.